Deleting a saved WhatsApp status fails on devices whose primary external storage is not mounted at /storage/emulated/0, such as secondary users or some vendors. In those cases the file is never found. The delete confirmation should locate saved statuses wherever the device's external storage actually lives.

In DeleteConfirmListener, the file to delete is built in two of its three branches from a hardcoded "/storage/emulated/0/Download/Video Downloader/WhatsApp/" prefix. One branch takes a bare file name. The other takes the name of the current pager item's full path. When activity.mode is "del", the given path is used as is, so that branch needs no change. On a device where external storage sits elsewhere, the hardcoded path points at nothing. The existence check then fails, and the delete and media scan are skipped silently, although the screen still closes or reopens.

I'll build the prefix from Environment.getExternalStorageDirectory() and keep the "/Download/Video Downloader/WhatsApp/" suffix, so that saving, listing and deleting all agree. The same literal turns up in WhatsappClickListener, WhatsAppStatusFragment, DownloadStatusClickListener and WhatsappPageListener, and those need the same replacement. Otherwise one screen saves to a folder another cannot see. A test should check that a saved status at the resolved location actually gets deleted.